Ad show-interval throttling mixes up unrelated ads. The last-shown time is stored per limit value rather than per ad, so two different ads that share the same interval block each other, while one ad's own history can be lost. Each ad should be throttled only by its own last showing. Also, the weighted random roll should match the configured percentage exactly.

Right now `recordShown` and the interval check key `lastShownTimes` by the integer `limit`. That means every ad whose config has, say, the same show limit writes into the same slot. Showing one of them makes the check return true for all the others with that limit until the interval passes. The time is meant to track when a given ad was last shown, so the key should be the ad `name`, and the map's type changes to `HashMap<String, Long>`. Both the write in `recordShown` and the read in the check have to switch together, or lookups silently miss. The guards stay as they are: `limit > 0` and names containing "timing" are still skipped. A test should show two ads with equal limits, where showing one leaves the other unblocked while the first stays blocked.

Separately, `new Random().nextInt(101) <= item.weight` draws from 0..100 inclusive. A weight of 0 still fires about 1 time in 101, and no weight below 100 maps cleanly to a percentage. Using `nextInt(100) < item.weight` makes weight 0 never fire, 100 always fire, and anything in between fire with exactly that percentage.